The view-binding code in our activities and adapters still casts every `findViewById` result by hand, for example `(Toolbar) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. The IDE flags each one, and they clutter the binding blocks. I'd like them cleaned up across the app, including the editing screen and its frame list's view holder, with no change in behaviour and no change in which views get bound to which fields.

In the editing activity, `bindViews` looks up about twenty views: the toolbar, the `FrameLayout` container, three `RecyclerView`s, the frame and main images, the five bottom `LinearLayout` buttons plus the bottom layout, the opacity `SeekBar`, and five `TextView` labels. Each lookup is wrapped in an explicit cast to the field's type. The nested `BitmapViewHolder` does the same when it binds `frameView` from `itemView.findViewById(R.id.display_image)`. On the current SDK and support library, `findViewById` is declared as a generic method returning `T extends View`, and that type is inferred from the assignment target. The casts are therefore noise and draw "redundant cast" warnings.

The fix is to drop each cast and leave the rest of the statement untouched. The field declarations already carry the concrete types, and inference works from them. The runtime check is kept, too: the generic return still yields a checked cast at the assignment site, so a wrong view type in the XML would still fail with a ClassCastException where it does now. I'm not switching to view binding or a binding library. That would mean touching layouts and build configuration, and it is a far larger change than removing warnings.

One edge case deserves a look. `mainImage` is typed as `NewTouchImageView`, which is a custom class. Inference still works because the field is declared with that type, but I should check that the field really is declared as `NewTouchImageView` and not as a plain `ImageView`. The same applies to any other field whose declared type might be wider than the old cast. If a field's declaration were wider than its cast, removing the cast would change which type is inferred and would drop the stricter runtime check. Lookups whose result is used directly as the receiver of a chained call rather than assigned would also lose inference, but none of the lookups here is used that way.

The same pattern exists in the other activities, including the final, settings, lens, main, add-text and creation-view screens, and in their adapters and fragments. I'll sweep them all in one pass so the codebase stays consistent. Each of those blocks needs the same check that field types match the old casts. No behaviour changes, so the test is a clean compile with the warnings gone, plus opening each screen to confirm that the views bind and the click listeners still fire.